When a user logs out and another tenant signs in, the H5 pages opened from class detail still point at the first tenant's host. This affects the follow-up test, writing or viewing a summary report, starting a test, and opening the shopping cart. The links should follow the "domain" preference that is current when the page is opened. Without that, users of the second tenant land on the wrong site until the app process restarts.

Today the HttpUtils.H5Url strings FOLLOW_UP_TEXT, WRITE_REPORT, REPORT_INFO, BEGIN_TESTING and MY_SHOPING_CART are static final fields. Each is built as getH5Url() plus a path. They are computed once, when the class first loads. The doc comment even admits that a later change to the "domain" preference does not reach them. So after a tenant switch, every click formats a URL on the stale host. I could leave the fields and have callers prepend getH5Url() themselves, but that scatters host logic across callers. Turning each field into a static method that returns getH5Url() plus the path keeps callers the same, apart from the added parentheses. The %s slots and their order stay as they are, including BEGIN_TESTING's examBaseInfoId-then-examPaperId. ClassDetailFragment's uses change accordingly, and so does the cart use, which probably lives in the course detail code.

The existing tests compare against the old fields, so they move to the method calls. That alone proves nothing, because both sides of the comparison are evaluated at the same moment. So I add a real check in the class detail test. After the existing clicks, I set "domain" to "tenant-b" on the open page and click btnRandomTest again. The URL must then start with the new tenant's host. The cart renewal test should first touch MY_SHOPING_CART() so the class is already loaded, then switch the domain. It then asserts the full literal cart URL under tenant-b, so it fails if the host is cached at class load.